The port-constraint layout option is hard to read and maintain. Side codes parsed from strings are stored as bare numbers (1, 2, 4, 8, 0), so a reader has to guess which side each means. Locals that hold the debug feature flag and the existing edge data accessors have unclear names like v7, g, g1 and deletion. This code should say what it means: sides named as port sides and locals named for what they hold. The code should behave exactly as it does today. The same naming cleanup should apply wherever the debug flag is read under an unclear name.

Right now the side-resolution block compares each side string against "NORTH", "SOUTH", "EAST" and "WEST" and writes 1, 2, 4 and 8 into sides[index]. Anything unmatched gets 0. In initEdgeMaps, the debug flag sits in a local called v7, and the accessors fetched for LayoutKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY are called g and g1. In assignSides the same flag is called deletion. None of these names tell a reader what the value is. The raw numbers only make sense if you already know the bit layout the port constraint code uses.

The fix is to use the named side constants PortConstraint already offers: NORTH, SOUTH, EAST, WEST, and ANY for the unmatched case. I'll rename the locals to debug, existingSource and existingTarget. I'm not adding a local enum or a string-to-side lookup table here. The rest of the code already talks to PortConstraint, for example through PortConstraint.create(sourceSide, sourceFixed). A second mapping would just be another place for the values to drift.

The main risk is that this is supposed to change nothing, and that only holds if the constants really equal 1, 2, 4, 8 and 0. I still need to open PortConstraint and confirm those values. I also need to check that their type can be stored in the sides array without a cast. assignSides takes its sides as byte, so the constants are probably byte-typed too, but that needs checking. If any value differs, the rename quietly changes which side a port lands on, and stored data that depends on these values would read differently. I'll keep the labeled blocks, the continue statements and every debug branch exactly as they are. The odd debug paths are worth a separate look, for example WEST being overwritten with ANY, and assignSides returning after the first entry. I'm not touching them in this pass.

The same deletion-to-debug rename belongs in PortStrategy.layoutChildren, where the flag is read the same way and only gates an early return. There are probably other spots that read FeatureFlags.debugFlag under an unclear name. A search for that field will find them so the naming ends up consistent.

A test should pin down the side mapping. Feed each of the four side strings plus an unknown string through the option with the debug flag off. Then assert that the stored sides equal the PortConstraint constants, and ANY for the unknown one. Another test should check that initEdgeMaps reuses an existing DataMap registered under SOURCE_PORT_KEY and TARGET_PORT_KEY instead of replacing it. Results before and after the rename should be identical.